When a downloaded thumbnail cannot be read, the image view is left blank instead of keeping what it showed before. An unreadable thumbnail should leave the view untouched, and a readable one should still appear, so lists and rundown details never lose their placeholder images.

Right now loadAndSetThumbnailImage just posts view.setImageURI(uri) to the view's thread. ImageView then opens and decodes the URI itself on the UI thread. If that fails, it only logs a warning and drops its drawable, so the placeholder disappears with no error of ours. I have no control over that path. I also can't tell from the caller whether the thumbnail ever loaded.

I'll open the stream myself through the view's context's ContentResolver in a try-with-resources block. I'll decode it with BitmapFactory.decodeStream on the calling thread and post only setImageBitmap to the view. An IOException, which includes a missing file, is logged through the project's Log.e, and nothing is posted, so the view keeps what it has. A side benefit is that a listener calling from a worker thread no longer pushes the decode onto the UI thread. The callers and the method signature stay the same. A test should open a screen with attachments and check two things: the thumbnail view ends up holding a BitmapDrawable, and a URI that cannot be opened leaves the previous image in place.